The blur/lens render task is still written against the old editor view, but the eye-lens feature now lives in the beauty lens view. The task's parameter types, bitmap and canvas names, and refresh call no longer match that view, so it does not fit the rest of the lens code. The paths it builds are also named as jaw paths, though they trace the eye outlines. I want the task to drive the lens view directly, with eye-accurate names shared by the sibling render tasks. The lens overlay must still be clipped to each eye and the preview refreshed afterwards.

Right now the task takes a BeautyActivity and an EditorView. In doInBackground it writes lensMaskPixels into lensMask and wraps lensOverlay in maskCanvas, then draws the mask onto it. For the left eye it copies the leftRegion of sourceBitmap into leftLensBitmap. It builds a path from leftPoints, offsets it into the region's local coordinates, and gives it an inverse even-odd fill. Drawing that path with a CLEAR paint erases everything outside the eye, and a SRC_IN paint then draws the overlay centered on leftAnchor. The right eye follows the same steps with rightRegion, rightPoints and rightAnchor. In onPostExecute it calls refreshPreview, invalidates the view and dismisses the wait dialog.

The lens feature's state is held in BeautyLensView, so the task has to be typed against that class and use its field names. The overlay bitmap and its canvas become lensBitmap and lensCanvas. The eye outlines become leftEyePath and rightEyePath. The old jawPath and rightJawPath names were wrong anyway: they come from leftPoints and rightPoints, and the code's own comment says only the inside of the eye keeps pixels. The refresh goes through BeautyLensView.refreshEffect(view). That is probably the static helper that redraws editCanvas from originalBitmap and reapplies the selected filter, but I still need to confirm it is the one the other tasks call.

I'll rename at the call sites and not keep a thin EditorView adapter or alias fields. The sibling tasks are being moved to the same view. RenderLayersTask reads leftEyePath and rightEyePath to run its path effect. If this task wrote different fields, that later pass would silently skip the eyes because it checks those paths for null. One shared set of names keeps the tasks consistent.

Some things stay as they are. All the early returns stay: on a null or recycled lens bitmap, mask or region bitmap, a missing anchor, or an empty points list. Whatever has already been drawn to originalCanvas remains. The redraw of sourceBitmap into originalCanvas before the left region is composited also stays. The lens size is still read from activity.editorView.lensSize. I need to check that this field refers to the same BeautyLensView instance passed in, or the overlay could be centered with the wrong size. The stray Paint given an OVERLAY xfermode and then dropped does nothing, and I'll leave it alone.

The view must expose everything the task touches at package level. rightRegion is private in BeautyLensView and has to be opened up. I also need to confirm that lensMask, lensMaskPixels, lensBitmap, lensCanvas, leftLensBitmap, rightLensBitmap, the regions, the anchors and originalCanvas exist there under these names. Callers that construct the task need to pass the lens view rather than an EditorView, and that still needs a look in the activity.

A test should run the task on a lens view with valid bitmaps, points and anchors. It should check that leftEyePath and rightEyePath are set, use INVERSE_EVEN_ODD, and are offset by their region's top-left corner. It should check that pixels outside each eye outline in the region bitmaps stay cleared after compositing. Another case recycles lensBitmap and expects an early return with the eye paths left unset. Finally, onPostExecute should refresh the effect, invalidate the view and dismiss a showing wait dialog.